The builder that gathers ad codes for mixed ad loading (reward video, fullscreen, interaction, interaction-full and splash) has the unclear type name rhafipqv4, which tells readers nothing about its purpose. Give it a descriptive name that matches what it holds, so that the loading code, the provider interface and the factory read clearly.

In loadMixAd I create an rhafipqv4 and chain rewardVideo, fullscreen, interaction and interactionFull, then splash, and pass the result to adConfig.buildMenu. In AdLoaderFactory.newRequestFromConfig the parameter is already named adCodeConfig, and it only reads getSplashCode, getRewardVideoCode, getFullscreenCode, getInteractionCode and getInteractionFullCode. So the object is clearly a container of ad codes, and AdCodeConfig is the natural name. I keep it in the androidx.appcompat.view.menu package and leave buildMenu's name alone, so only the type name changes and the package move or method rename stays a separate decision.

Every reference has to move together: the class declaration itself, the imports, the local variables in loadMixAd, the buildMenu signature in AdProviderImpl (and probably in the AdProviderContract interface it overrides), and the newRequestFromConfig parameter. Other callers still need a search. Behaviour must not change. A check should confirm that loadMixAd still sends each request code to the same getter, and that the project compiles with no leftover rhafipqv4 references.